The replace-card success exit lambda no longer compiles. It still refers to a builder type called ReplaceCardSuccessExitParams.Builder, but the params class now names its nested builder ReplaceCardSuccessExitParamsBuilder, the same way the other journey params builders are named. The configurator should target the current builder so the replace-card flow builds again and still sets the card on exit.

ReplaceCardConfigurator is a Function1 lambda. Its invoke casts the incoming object to ReplaceCardSuccessExitParams.Builder and passes it to configure. That method checks the receiver is non-null and sets only the card, which it takes from a captured DataResult that must be a PlacesSuccess holding a CardItem2. The nested builder in ReplaceCardSuccessExitParams now goes by ReplaceCardSuccessExitParamsBuilder. The parameter type and the cast both name the old type, so neither resolves any more. A typealias or a wrapper would keep two names alive and hide the mismatch, so I am renaming the type in both places. This matches the request-pin and travel-destination configurators.

The null-check label, the cast of the captured result and the ClassCastException behaviour all stay as they are. Any other caller still naming the old builder probably needs the same fix. A test should invoke the lambda with a fresh ReplaceCardSuccessExitParamsBuilder and a PlacesSuccess result. It should assert that the card is set, that other builder fields are untouched, and that invoke returns Unit.INSTANCE.